The one-key match test connects a video call and brings up the call screen, but nothing ends that call when the test is over. The call session and the call screen stay alive after the test method returns, still holding the call service, so the next test begins with a call already in progress. Each test should leave the app as a real user would find it after a call: hung up, with the call screen gone. That keeps the tests independent of the order they run in.

Right now the test builds SSingleCallActivity from the next started intent and calls setup(). It then throws the controller away and only checks that the session's active time is non-zero. The teardown resets OneKeyMatch and stops the backend. It never touches RongCallClient, so the session that startCallAs created probably survives into the next test. The activity also stays in a resumed state, and it is the part that holds on to the call service.

I'll keep the ActivityController in a field so the teardown can reach the screen. In the teardown I'll ask RongCallClient for the current session. If there is one, I'll hang it up by its call id and then drive the controller through pause, stop and destroy. That is the same order a real user goes through: the call ends, the screen hears the end and releases the service, and the system destroys the screen. Hanging up alone would leave a live activity behind. Destroying the screen alone would skip the path where a call ends. The null check matters because a test that fails before the call is started, or one that never places a call, has no session to end. I'm tying the destroy to that same check on the assumption that a session exists only when the test also built the screen. That holds for the test shown here.

The sibling tests, SSingleCallActivityTest and SConversationFragmentTest, leak their activities in the same way, so they get the same treatment: they keep their controllers and destroy them in @After. After this, a test that runs after the match test should start with getCallSession() returning null.